The section filter load task no longer matches the current database and preferences APIs. It still reads the country as a property, uses the language's old code field and queries an old section DAO. It should load the current country's cached filter sections through the same data path as the filters repository.

Today doInBackground reads sectionSource.countryCode and derives the language from it through localeUtils. It then calls queryForSectionsWithActiveChildItemsSorted on databaseHelper.sectionDao, with showIfTotal fixed at true. Around it, the code now goes through databaseHelper.filterDao, sectionSource.getCountry() and language.code. SectionSaveTask and FiltersRepositoryImpl already use these. I move this task onto them rather than keep a separate section query, so reads and writes go through the same DAO.

I call filterDao.queryFilters(countryCode, language.code, false). This mirrors loadCachedFilters in the repository, which passes false, while loadAllCachedFilters passes true. The comment above the query still speaks of showIfTotal being always true, and I should check whether it still fits. Deriving the language from the country code stays as it is. A test should pin down that only sections for the stored country and the matched language come back. It should also pin down that the result equals what loadCachedFilters returns for the same state.